The media player service relies on eight helper classes: the progress tick, the study-repeat pause, the action and headset receivers, the phone-call listener, and the callbacks for opening an article, loading its channel and syncing a list entry. Their names are just the service name with a dollar sign and a number. Nothing in a name says what the class does, so a reader has to open each one to find out, and stack traces or searches mentioning them tell you nothing. Each class should have a name that describes its role, with playback behaviour left exactly as it is.

The service wires up its helpers in a handful of places. The fields progressTask and studyRepeatTask are Runnables. actionReceiver and headsetReceiver are BroadcastReceivers. registerPhoneListener builds the PhoneStateListener. The three asynchronous TingDataStore calls, getArticle, getChannel and syncArticle, each get a ResultCallback or StatusCallback. Every one of these is created as MediaPlayerService$1 through MediaPlayerService$8, package-private final classes that hold a reference back to the service. Each class already carries a doc comment that explains its job well, but the names say nothing, so the reader has to keep the comments and the numbers matched up by hand. A dollar sign is legal in a Java identifier, but convention keeps it out of hand-written names, and here it makes the classes look like something other than ordinary top-level classes.

I will give each class a name drawn from its own comment. The $5 class ticks progress and tracks the current sentence, so it becomes ProgressTickTask. The class that replays or advances after a study pause becomes StudyRepeatTask. The notification-action receiver becomes PlayerActionReceiver. The headset class only reacts to an unplug (state 0), so it becomes HeadsetUnplugReceiver rather than a broader headset name. The call listener becomes CallStateListener, and the three data callbacks become ArticleOpenedCallback, ChannelLoadedCallback and ArticleSyncedCallback. Another option the code suggests is folding these back into the service as anonymous classes or lambdas, which they already behave like. I prefer plain renames. The service is already long, the separate files keep their useful comments, and a rename changes no fields, constructors or control flow. Each class keeps its service field, plus index or callback where it has one.

Each class file moves to its new name, along with its declaration and constructor, and the eight construction sites in the service change to match. I still need to check the rest of the project for anything that names the old classes as text: ProGuard or R8 keep rules, a manifest entry, logging tags, or reflection. I expect none, because the receivers are registered from code fields, but a stale keep rule would fail silently. I also need to check whether any other class in the package constructs these helpers directly.

Nothing about the behaviour should change, so mainly the build and the existing tests need to pass. A useful test checks that a headset broadcast with state 0 still pauses playback while the sticky broadcast at registration is ignored. Another checks that a ringing call pauses and an idle state resumes only when the call was the cause. A third checks that opening an article through uuid still ends with the prepared broadcast, so the renamed callbacks are still reached through the same paths.